The network-module factory that supplies CacheInterceptor null-checks its module result with a project-local helper rather than the null-check Dagger's own runtime provides. All the module factories should use Dagger's helper, so they depend on the Dagger runtime alone. The error message and the behaviour on null must not change.

Right now proxyProvideCacheInterceptor calls module.provideCacheInterceptor(appPreferences) and passes the result through NullChecks.checkNotNull from the checks package, with the message "Cannot return null from a non-@Nullable @Provides method". I only need to point that at dagger.internal.Preconditions.checkNotNull and swap the import. The argument, the message text and the method signature stay as they are. Because the provider is unscoped, each call still builds a fresh interceptor.

I could keep NullChecks or write the null test inline. But every factory in this package uses the same wrapper, and I want them all on one helper, so a uniform swap is cleaner. The other factories change the same way: response and logging interceptors, ItemApi, the repository and downloader, the location client, and the DAO factories. In all four DAO factories the module method being called also changes, so I still need to check those names against DataModule.

A test should pin two things. A module that returns null should make the proxy throw with that exact message. A non-null interceptor should come back unchanged, and a new one should be built on each call.